The hand-written factory classes, CustomTextsLocalDataSource_Factory among them, implement and accept a provider type called ProvidersModuleBase. It is imported from several different packages (app.shared, inject, provider) and does not match the provider type that Dagger's generated code expects. The factories should speak the same provider type as the rest of the Dagger graph, so they can be wired in directly and the scattered, inconsistent imports disappear.

Right now CustomTextsLocalDataSource_Factory implements ProvidersModuleBase<CustomTextsLocalDataSource>. It holds an AppDatabase provider and a CompanyStore provider, both typed as ProvidersModuleBase. The private constructor and the static create method take the same types. The sibling factories import that interface from app.shared, inject and provider. So there are probably several incompatible copies, or at least names that don't line up, and none of them is the interface Dagger components hand around. The factory shape (private constructor, static create, providers resolved in get) is Dagger's factory pattern. The natural fix is to switch to dagger.internal.Provider everywhere rather than add adapters or try to unify the homegrown interface.

For this file the work is a type swap only. I change the import, the implemented interface, both fields, and the constructor and create parameters. The get and newInstance logic stays as it is, and the constructor still assigns both fields unchanged. The same swap has to happen in every other factory, such as the company, campaign, ETA and checkout use-case factories, and in whatever callers pass providers into create. I still need to check whether any code still depends on ProvidersModuleBase. A test should build the factory through create with simple Provider lambdas and check that get returns a CustomTextsLocalDataSource built from those providers.